SelectionClickListener types its binding with an unclear name, M1.a_2, instead of the standard view-binding interface. The binding classes and the base fragment/activity now use androidx ViewBinding, so this listener should accept the same type to stay consistent and compile against them.

Right now SelectionClickListener declares its binding property as a_2, imported from M1. That name is unclear and gives no sense of what it is. Around the project, the binding classes (ListItemBinding, CardButtonBinding and others) are moving to implement androidx.viewbinding.ViewBinding. BindingFragment and BindingActivity are also moving to take ViewBinding generics. If the listener keeps the old type, callers passing those binding objects probably no longer line up with it.

The smallest fix is to swap the import and declare binding as ViewBinding. I could narrow it to a concrete binding class, but the listener already imports both CardButtonBinding and ListItemBinding, so it likely handles more than one kind and needs the common interface. Any place that casts binding to a specific class still needs a look, to confirm the casts match the new binding types. Callers constructing the listener also need checking. A test should pin down that each supported binding variant builds the listener and that the click still updates the selection.